The shopping cart class calls its collaborators by names they no longer expose. This covers the application's preferences, analytics tracker and customer id, the mobile config's cart limits and flags, the session cache, the toaster and the gift message manager. Because of this, the cart code probably does not build, and neither does the module it sits in. I want the cart to call the names these collaborators actually offer. The behaviour must stay the same: loading and persisting products, the reset-or-merge choice on login, the maximum-quantity rule, and when a cart update goes to the server.

Right now ShoppingCart calls helpers that no longer line up with the names the rest of the app uses. It reads and clears the stored "Product2016" JSON through CalvaFenApplication.getPreferences(). It compares an incoming quantity against getMaxCartItemQuantity(). It picks replace or merge on login with isResetCartOnLogin(), and gates the server update on isOnlineCartSyncEnabled(). It gets a QueuedTracker from getTracker(), and pulls a session id from SessionCache.getSessionId() behind SessionCache.isEnabled(). After a cart response it calls SessionCache.refresh(), shows errors with Toaster.show(String), and clears gift messages with GiftMessageManager.clear(). The neighbouring screens are being moved to the same vocabulary at the same time. In them Toaster.show becomes showToastResource or showToastMessage, and the analytics object is reached through getAdobeAnalytics(). So the cause is plain drift: the callers were left on old names.

I am keeping this a pure renaming of call sites. I am not adding compatibility aliases on the collaborators. Aliases would keep two names alive for every concept, and the other activities are already moving to the new names. The mapping is as follows. Preferences come from getDefaultPreferences(). The quantity cap comes from getMaxProductCount(). The login flag is isCartResetOnLogin(), and sync is hasSyncCart(). The tracker is getAdobeAnalytics(). Session calls become refreshSession() and getToken(). Error toasts use showToastMessage, and gift messages are cleared with clearGiftMessage(). The Javadoc on setCartProducts names the flag, so I update it to isCartResetOnLogin to keep it honest.

Two replacements need more care than a straight rename. First, the guard around the session id moves from SessionCache.isEnabled() to SessionCache.hasValidSession(). That is a different question: "is there a valid session" versus "is the cache on". The other activities already use hasValidSession() as their login check, so it is probably the intended meaning here. I will reword the comment above it to match. The inner logic stays the same: if getToken() is present its value is used, and setSessionId always gets Optional.fromNullable of whatever was found, so an empty cache still sends an absent Optional. Second, setCustomerId is fed from getYourStoreId(). The name is unclear for a customer id. I still need to check what that accessor returns before trusting it, because a store id in the customer field would quietly break server carts.

Several things must stay exactly as they are. The quantity check is a strict greater-than, so a quantity equal to the maximum is kept and only larger ones reset to 1. The server-update condition keeps its precedence. "online" only gates the sync flag, the server-cart flag and promosExist each qualify on their own, and reviewEnabled must be false in every case. setCartProducts still does nothing when the products list or the config is null. getSessionOptional now returns getToken(), so every caller of it gets the same Optional type as before.

Beyond this class, any other caller of the old names has to move too, or the build will still fail. Further files are changing alongside, and I should search for leftovers of getPreferences, getTracker, SessionCache.getSessionId, isEnabled, refresh and Toaster.show. The preference store also matters. If getDefaultPreferences() points at a different store than the old accessor did, carts saved under "Product2016" would appear empty after an upgrade. That needs checking.

For tests I want to pin down the following. An item at exactly the maximum keeps its quantity, and one above it becomes 1. With isCartResetOnLogin true the cart is replaced, and otherwise it is merged. With a null config nothing changes. The server update fires when online and sync are on, and when the server cart is enabled or promos exist even while offline, but never while reviewEnabled is true. A cart request carries a session id only with a valid session and a cookie, and carries an absent Optional when the token is missing.